The Initiative entity bean can't serve as a resource in access-control checks: its remote interface declares no methods, so callers can't ask who owns an initiative or whether a user fulfills a relationship to it. Initiatives should be protectable like other store resources, so commands acting on them can be authorized by store ownership.

Right now the generated EJB remote wrapper for Initiative only forwards the copy-helper methods, _copyToEJB and _copyFromEJB, through container preInvoke and postInvoke using method ids 0 and 1. Since Initiative is going to extend Protectable, the wrapper also has to implement getOwner and fulfills. Otherwise the class won't satisfy the remote interface. I'm following the same pattern the existing methods use: create an EJSDeployedSupport, cast the result of preInvoke to InitiativeBean and call the bean method, turn any Throwable into a RemoteException after calling setUncheckedException, and call postInvoke in finally. The next free ids are 2 and 3, and they probably have to match the method ordering in the deployment descriptor and the home/interface metadata, so I still need to look at that.

On the bean side, getOwner resolves the owner through a StoreAccessBean keyed by getStoreId. It will throw if the store id is null. fulfills presumably comes from InitiativeBeanImpl or needs adding there, and I need to check that. A test should call getOwner through the remote stub and get the store's member id back, and call fulfills and get the bean's answer back.